The job tests each reset app state their own way. The main-screen tests clear purchases and re-create the billing checker. The settings tests reset track durations and the chosen music. Other tests reset nothing at all. Helpers like idle and str are borrowed across classes from the main-screen test.

Because of this, results can depend on which test ran first. Leftover statics, such as the workout last run or a purchase, can leak from one test into the next. Every job test should start from the same clean, fresh-install state, with one shared set of helpers.

Right now MainJobsTest has its own @Before, unpaid, which clears InAppBillingService purchases and builds a new IapChecker. It also owns the static helpers str and idle, and SettingsJobsTest imports idle from it. SettingsJobsTest has a separate @Before that calls Tracks.useFileDurations and sets Settings.choosen_music to 1. PlannerJobsTest extends nothing. So each class resets only part of the app's static and stored state, and MainActivity.AUSGEFUEHRTES_WORKOUT is reset by none of them. Any test that leaves a value behind can change the outcome of a later test in another class.

There is already an abstract Flow helper class for following screens, so I make it the single base. It gets one @Before that does the whole fresh-install reset: track lengths, music 1, the last workout cleared, and purchases cleared. MainJobsTest, SettingsJobsTest and PlannerJobsTest all extend it, and MainJobsTest and SettingsJobsTest drop their own setups. Putting this in a shared rule class would also work, but the classes already lean on Flow's static helpers. Inheriting keeps the reset and the helpers in one place. The borrowed idle import goes away. The str and idle helpers MainJobsTest keeps using probably need to be reachable from Flow, which I have to check.

Flow also starts to track the controllers of the activities it shows. When next leaves a finishing activity, it pauses, stops and destroys that activity, as the system would, so teardown code runs too. I also take plannedWorkoutExtrasShowTheDialog out of MainJobsTest. That flow starts from the planner, so I need to make sure its check still lives somewhere and coverage isn't lost. Once this is done, each test should pass when run alone and in any order.